The queue list misbehaves in three ways. After switching navigation tabs, the "click for more" row can stay greyed out or invisible because it keeps whatever look the previous tab left on it. Tapping the checkbox on a movie row does nothing. Building the footer row also logs a "Bad stuff happened" error. The more row should always show its normal colour and be visible when more can be loaded, checkbox taps should reach the fragment, and the footer should build without an error.

The more row's TextView `moreMessage` comes from a recycled `convertView`, and its state depends on `mFragment.mNavSelect`. The comment says state 1 greys the text and state 3 hides it. State 2 only sets the click listener and the text, so a view that was last used in state 1 or 3 keeps the grey colour or stays hidden. I want state 2 to reset both. I could hard-code a colour or read one from resources, but that could drift from what the layout defines. Instead I save the view's original `ColorStateList` in its tag the first time I see it (while the tag is still null, before any state has changed it). Case 2 then restores that colour and sets the view to `View.VISIBLE`. I still need to check that nothing else uses this TextView's tag.

In the movie-row branch, the thumbnail and details layout listeners are cleared, but `netflixCheckBox` never gets a listener. I'll set `mFragment` as its listener, since the fragment is already used as a click listener for the more row. I still need to check that the fragment's `onClick` handles the checkbox id. The footer case has no `break`, so it falls through into `default` and logs an error on every footer. Adding the `break` fixes that.

Tests should cover three things. A recycled more row that moves from state 1 or 3 to state 2 must come back visible with its original colour. Building the footer must not log the error. A checkbox click must reach the fragment.